The generated pages carry redundant casts and needless temporaries, such as casting values that already have the right type or copying a string into a second variable. This clutter hides intent in the stream parsing code and elsewhere. The cleanup should change no behaviour.

In the streaming page, the SSE handler splits `buffer` on newlines and stores the trailing partial line back with `lines.pop() as String? ?: ""`. `pop()` on a string array probably already yields a nullable string, so the cast adds nothing. The elvis fallback to an empty string still matters because `pop()` returns a nullable string, so I keep it. Inside the loop, `responseStr` is sliced from `line` and then copied into `responseText`. I can slice straight into `responseText`. The chunk listener casts `res.data` to `ArrayBuffer`, and the listener result type probably already types `data` that way.

I'm only removing casts and aliases, not touching parsing, the `isDestroyed` guard or the typing loop. The same sweep applies to the other pages: i18n titles, list element access and template refs. The risk is that a cast was actually narrowing a looser type, which would show up as a compile error rather than a change in behaviour. A test should pin down that a chunk such as "data:{x}\ndata:{y" still handles the first line and keeps the partial second line in the buffer.